The server list item binding does not work like a standard Android view binding. Code that expects the AndroidX view binding contract, such as generic adapters, base fragments or helpers that ask any binding for its root view, cannot accept it. The binding also depends on a project-local child-lookup helper instead of the library one. The server row binding should behave as a normal AndroidX view binding with the same required children and the same failure behaviour, matching the other item bindings.

Right now `ItemViewServerItemBinding` is a plain final class. Its `bind` resolves three required children in order: `serverNameText`, `flagImage` and `selectionIcon`. Each lookup goes through `unnamed.ViewBindingUtils.findChildViewById`. Before each lookup it updates `i` so the failure can name the first missing ID. It then casts the root to `ConstraintLayout`. Because the class does not implement `androidx.viewbinding.ViewBinding`, generic code cannot treat it as a binding. The fix is to implement that interface and expose `rootView` through the root accessor. Narrowing the return type to `ConstraintLayout` is allowed as a covariant override and saves callers a cast. I am also switching the lookups to `ViewBindings.findChildViewById`, so the class relies on the library and not on the local helper. The other item bindings (payment, devices, campaign) are getting the same treatment, so this keeps them consistent.

The lookup order, the `i` bookkeeping and the root cast stay as they are. A root that is not a `ConstraintLayout` still throws ClassCastException. The field names here stay as they are. The selectionIcon ID is shared with the payment layout, but each lookup searches only within the view passed in, so that sharing does no harm. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else uses `ViewBindingUtils` before deciding it can go. Tests should check three things. Binding a complete layout returns an object whose root is the same instance that was passed in. A missing child makes bind fail and report the first absent ID in the existing order. The binding can be assigned to a `ViewBinding` reference.